In symbol search, a slow search answer can come back after the user has typed something new or submitted a symbol, and it then overwrites what is on screen and can clear the loading flag. Only the latest request's answer should show, and loading should stay true while that request is outstanding.

Right now the debounce callback asks symbolSearchService for results and adds a complete listener. That listener always calls setSymbolSearchResults, marks searchRs loaded and sets loading to false. Nothing checks whether the request is still current. So an answer that arrives after a newer search(), a submit() or setResultsToPositionWatchlist() replaces the newer state. It also resolves the fresh WrappedRequestState that search() just reset.

My plan is to keep a nullable pendingSearchResults. The debounce sets it to the request it creates. search(), submit() and setResultsToPositionWatchlist() clear it. The listener applies results only when they are still the pending request, and loading becomes whether anything is still pending. I prefer this to cancelling the service request because I'm not sure SymbolSearchResults supports cancelling; that still needs a look. The test should show that an answer landing after new input leaves shown() empty and the returned state unloaded. It should also show that after a submit, only SPY is shown and loading is false.